The downtime (disabled time) settings screen no longer builds against the rest of the project. The logger, the disabled-time view model, the androidx preference callbacks, the expandable preference widgets and the white-list picker activity have all changed shape, and this fragment still calls their old forms. Please bring the fragment in line so the screen compiles and works as before. Method, start/end time, repeat days and white-list rows should refresh from the model, and the three panels should stay mutually exclusive. Picking white-listed apps should return its result to this screen.

Today NewDisabledTimeSettingsFragment observes the view model through getter calls: getMethod(), getStartTime(), getEndTime(), getWeekdays(), getWhitelist() and getMethodSwitch(). It also reads getWhitelistSummary() and getFormatDays() for the summaries. Logger2 is imported from app.log. Both preference callbacks take a nullable Preference and return false on null. The expandable rows are read through isExpanded on the two time pickers and expanded on the week picker. The white-list row calls DisabledTimeWhiteListSelectActivity.start(activity, 1, viewModel.copySettings()).

None of that matches what the surrounding code now offers. The view model exposes method, startTime, endTime, weekdays, whitelist and methodSwitch as properties. The two summary texts come from getWhitelistCountText() and formatDays(). Logger2 lives in the log package. The androidx listeners declare onPreferenceChange and onPreferenceClick with a non-null Preference, so the nullable overrides no longer override anything. I switch each call site to the current name and keep the observer bodies as they are. A start-time change still refreshes both the start and end labels. An end-time change refreshes only the end label. Weekdays refresh the repeat row, the whitelist calls updateWhiteList(false), and the switch drives refreshAllEnabled(true, enabled).

The expandable widgets are not uniform. The start and end pickers expose a Kotlin-style expanded property. The week picker's type exposes getExpanded() as a call. It is tempting to write all three the same way, but I use whatever each type actually declares. The toggle logic stays as it is: clicking timerStartPreference flips its own panel and collapses the end and week panels. Clicking timerEndPreference does the same for the end panel, and repeatPreference does it for checkWeekPreference. The "?: false" defaults keep a missing panel from throwing.

With non-null parameters, the early "return false" null checks become dead code, so they go. newValue stays nullable in onPreferenceChange. The existing rule still applies there: a null or non-Boolean value switches the feature off, and I leave that cast alone.

For the white list I start the picker from the fragment with startActivityForResult(DisabledTimeWhiteListSelectActivity.createIntent(activity, viewModel.copySettings()), 1). I do not keep a static start helper that receives the host activity. If that helper launches through the activity, the result probably lands on the activity and never reaches this fragment's onActivityResult. That handler is what checks request code 1. Launching from the fragment keeps the request code and the result on the same object. The code must stay 1, since the comment ties it to onActivityResult. I still need to confirm that createIntent packs the settings the way the picker reads them. A test in the project builds that intent with an "EXTRA_SETTINGS" Bundle holding a serializable DisabledTimeSettings, so the two should agree.

Other screens that share the view model and widgets probably need the same kind of renaming, and I should grep for leftover callers of the old getters and of the picker's start helper. For tests, a Robolectric check should cover a few things. Changing the view model's start time must update both time labels. Tapping each expandable row must leave at most one panel expanded. Tapping the white-list row must fire an intent for DisabledTimeWhiteListSelectActivity carrying the settings, with request code 1. A result delivered back must update the white-list summary and the stored white-list rows.